In SampleModel's two share paths, the local variable that holds the FileProvider URI is named `imageUriuri`. The name is doubled and misleading, since the shared file is not necessarily an image and the value is a content URI. The variable should have a clear name in both places, and sharing behaviour should stay exactly as it is. This is part of a wider readability cleanup.

Right now both share blocks do the same thing on Android N and above. They call FileProvider.getUriForFile with the "com.mtl.cq.tlpy.fileprovider" authority, store the result in `imageUriuri`, and put it in the intent as EXTRA_STREAM. One block builds the file from `File(output)` and the other uses `Net_file`. On older versions the code uses Uri.fromFile instead. The only problem is the name: "uriuri" looks like a typo, and "image" suggests a media type the code does not enforce.

I'm renaming the variable to `contentUri` in both blocks, because that describes what FileProvider returns. I'm not pulling the two blocks into a shared helper. That would be a larger structural change than this readability pass calls for, and it would be easy to alter the flags or fallback behaviour by accident. Both variables are local, so nothing else references them and nothing outside this file needs to change. The sibling cleanups in other files are independent. There is no behaviour to test beyond confirming that it compiles and that both share actions still attach the file.